The forum reply screen takes its input text size from the session's font scale and not from the app-wide scale that other screens are moving to. Reply text should follow the same shared scale setting so text size stays consistent across the app.

In ForumReply's setup, after the send button gets its FinishClickListener, the code calls setTextScale with Session.getFontScale(). It runs after super.onCreate because it looks up the input view from the layout. That Session import is used only here. The scale value is moving to the shared place, Scheduler.getScale(), so this screen has to read it from there or it drifts from the other screens. I am swapping the source of the value only: the call keeps its position after super.onCreate, and the reset of the exiting flag and the start of ReplyLoadThread stay as they are. I also swap the import from Session to Scheduler.

Other callers of Session.getFontScale still need a look, as does whether that method survives. I should also check that Scheduler.getScale returns a value on the same scale the old method used, so setTextScale behaves the same. A test should open the reply screen with a non-default scale stored and check that the input text size follows Scheduler's value.